The class in app.order.print named AidPidSettingsStore now holds much more than aid/pid settings. It also handles login responses, activity briefs, prices and quotation text, so the name misleads readers. It should be renamed to ConsumptionKeyBuilder everywhere, with behavior left exactly as it is.

PriceQueryMapper is a small Function. It casts the incoming object to a List, passes this.aid and the list to AidPidSettingsStore.bindItemInfosToAid2, and returns the same list. Its Javadoc names the same class. The helper class is being renamed to ConsumptionKeyBuilder, so this call site and its doc comment must follow. Otherwise the class will not compile once the old name is gone. I am keeping the method name bindItemInfosToAid2 and the argument order exactly as they are. Only the owning class changes, and the list still passes through unchanged.

The same rename reaches many other callers: MchKindRepository's refreshPrices, the Rx functions and consumers for login, activity brief and aid lists, ScaleManager's sampleLimit initializer, and several activities and dialogs that import app.order.print. I have to find every reference, including the synthetic-looking access$11500 call. There is no behavior to test beyond a clean build. An existing test that the mapper returns the identical list, with aid bound, would still be worth keeping.